Several fragment and presenter methods have parameter names that say the wrong thing about what they hold. In the home screen, the classification tiles pass a value called `orderId`, but it identifies a classification, not an order. The login-visibility setter takes `isLogin`, which reads as "the user is logged in" when it actually means "show the login prompt". This misleads anyone reading or calling these methods and invites bugs at call sites. The names should describe what the values really are, and nothing should change at runtime.

In HomeFragment, `setTile` takes a title, an image URL and a string it calls `orderId`. It forwards that string to `mPresenter.classificationClick(title, orderId)` when the tile is tapped. The four public setters, `setFeeling`, `setCause`, `setMarriage` and `setLuck`, pass the same string straight through. Because it is handed to `classificationClick`, it is the identifier of a classification, and `classificationUid` says that. `setHomeLoginVisibility(boolean isLogin)` shows `tvLogin` when the flag is true. So the flag means "show the login entry", and if it were read as "logged in", the logic would look inverted. Renaming it to `showLogin` matches what the body does.

I rename the parameters rather than change behaviour or split the methods. The calls and visibility logic are already correct, and only the names mislead. This is a pure rename, so Java callers are unaffected. The interface declarations in the controller probably carry the same names, though, and they still need a look so they stay consistent. The presenter code that computes the visibility flag should also be checked to confirm it passes "should show" and not "is logged in". If it passes the latter, that is a real bug for separate work.

The same cleanup touches nearby files. In AdvisoryFragment the rank setters are reordered to (title, data, rankId). That is still just a rename: both are Strings in the same positions, so callers pass the same values into the same slots as before. In UserPresenter, `openOrderList`'s `position` becomes `tabTitleRes`, matching its doc comment. No logic changes here, so existing tests should pass unchanged. A worthwhile test would check that tapping a tile passes the classification uid to `classificationClick`, and that the rank setters receive the title and rankId in the right slots.